The code calls Kotlin runtime checks through a short helper class, S5.j, with one-letter methods: l for a missing lateinit property, a for equality, plus f and e for null checks elsewhere. A reader cannot tell what these calls do without looking them up, and a comment in MainContent about the null db case has to explain them. The calls should instead use the standard, self-describing Kotlin intrinsics throughout the affected files. Behaviour must stay the same, so the code reads plainly and matches the runtime it actually depends on.

In MainContent, the id-0 branch reads MainActivity.db and a connectivityObserver. When either one is null, it calls S5.j.l with the property name and then throws null. Further down, the composite-key check compares composer3.G() with the boxed compositeKey through S5.j.a. Judging by how they are used, l reports a lateinit property that was never set and a is a null-safe equals. The names hide this. The comment above the db check then has to describe S5.j.l's effect, and it describes it as a NullPointerException.

The fix is to call kotlin.jvm.internal.Intrinsics directly: throwUninitializedPropertyAccessException for l and areEqual for a. This needs an import of kotlin.jvm.internal.Intrinsics in the file. I will keep the trailing `throw null` after each throwing call. The compiler needs it to see that the branch ends, and it keeps the control flow as it is. I could rename or wrap the helper instead, but that would leave a private alias in place when the real API is already on the classpath and is what other Kotlin-derived code expects. The db comment should now name the real exception path instead of S5.j.l. The other files use the same helper as S5.j or S5.Intrinsics, with f for checkNotNullParameter and e for checkNotNullExpressionValue. They need the same change so that no call sites are left behind, and I still need to search the rest of the project for remaining uses.

A test should cover three things. A null db must still fail, with the property name "db". A null connectivityObserver must fail with its own name. The key-write branch must run only when composer3.O is set or the stored value differs from compositeKey, with null handled by areEqual.